The route detail screen no longer builds because it observes two route-state events under names the view model's state holder no longer uses. It should observe the current names, so that it still draws the route, sets the enable switch and moves the map camera as before.

Today `initViewObservable` observes `viewModel.uiState.routeLoadedEvent`. On each firing it draws the route and the clock-in marker, sets `routeEnableSwitch` from `route.isAvailable()`, and only then attaches a listener that calls `editRoute`, so loading the state never triggers an edit. It also observes `uiState.moveCameraEvent` to centre the map on a `LatLng` and, when the sheet is expanded, to scroll further. The state holder probably renamed these events to `loading` and `location` as part of a wider renaming across view models; other screens move to names like `loadState.loaded` and `countHolder.count`.

I could keep the old names as aliases on the state holder. I would rather point this activity at the new names, so that each event has one name. The observer bodies stay the same. The name `loading` suggests the start of a load, so I still need to check that it fires only after the route is loaded, because `drawRoute` and `route.get()` depend on that. A test should check that the loading event draws the route and sets the switch without calling `editRoute`, and that a location event moves the camera.